The repository property `internalDirectory` holds a MediaStore relative path, not an internal directory. Its name misleads anyone reading the legacy move code. Callers put it straight into RELATIVE_PATH and prefix checks. The name should say what the value actually is, so the move logic is easier to follow and to change.

In `LegacyMoveUseCase`, the repository's `internalDirectory` is used in two places. It is put into `MediaStore.Audio.AudioColumns.RELATIVE_PATH` for the fallback `ContentValues`, and it is passed to `insertAudio` as the relative-path argument. In `FileStorage` the property is just `mediaStoreProvider.storageManager.getRelativePath()`, read once when the singleton is built. So the value is a relative path, and "internal directory" describes it wrongly. I am renaming the property to `relativePath` and leaving its value and its one-time initialisation as they are. I could add an alias and keep the old name, but leaving two names for the same value keeps the confusion around.

Every reader of the property has to move to the new name at the same time. That means `LegacyMover`'s tree-prefix check, `LegacyFileMover`'s `getChildFile`/`deleteFile` calls, `LegacyMoveR`, `LegacyMoveQ`, and the KDoc in `LegacyMoveQ`. I should also search for any other users I haven't found yet. Behaviour should not change at all. A test that still checks the RELATIVE_PATH passed to `insertAudio` equals `getRelativePath()` is enough to confirm that.